The effect camera's file helpers are split across two classes. FileUtils extends FileUtils2, and callers use either class for the same helpers. Merge them into one FileUtils that owns directories, bitmap saving, copying and gallery export, so there is one place to look and maintain.

Right now FileUtils inherits from FileUtils2, which holds copyfile, covertImageToGif, getDir, getFilePath, saveBitmapToFile and saveMediaToSystemGallery. Callers like FrescoUtils, GifUploadTask, AudioRecordManager, ComposeCallback, FriendImpressionDialog and TribeAvatarGenerator reference FileUtils2 directly. The inheritance exists only to share static helpers, so it adds indirection and two names for one API.

I'll move those static methods into FileUtils itself, with the Bitmap, MediaScannerConnection, Environment, FileInputStream and Locale imports they need, and drop the extends clause. An alternative is to keep FileUtils2 and only redirect callers, but that leaves the split in place. Every FileUtils2 reference has to switch, including FrescoUtils' gif copy path. Files I haven't opened probably still reference FileUtils2, so I need to search the project for them before deleting the class. The method bodies should move unchanged. A test should pin down copyfile's false return for a null or missing source, and the PNG save path in TribeAvatarGenerator.